The camera live screen has three bugs. Users on a Simplified Chinese locale get the non-Chinese layout, and everyone else gets the Chinese one. The PTZ control panel appears whenever playback starts, even on devices that have no PTZ or that are multi-channel. The PTZ and preset controls get each other's visibility. The layout should match the user's locale, and PTZ should only appear during playback on single-channel devices that support it.

Three separate slips in the fragment cause this. In onCreateView the locale check is inverted: the code picks camera_live_fragment_chinese when LocaleUtil.isSimplifiedChinese returns false, so I only need to drop the negation. In updateControlsVisibility the override calls super with showPreset and showPtz in swapped positions. The parameter order in the override's signature is showRecord, showPtz, showPreset. I'll assume the parent uses the same order, but I should confirm that before swapping the arguments back. The speaker and record handling below that call stays as it is.

The PTZ problem is in onPlayerStatusChanged. Once a ptzView exists, visibility simply follows playState. I'll keep the ptzView null guard and the log line, and also require that DeviceFeatureUtils.isPtzSupported(deviceFeature) is true and DeviceFeatureUtils.isMultiChannel(deviceFeature) is false. Doing the check here is better than not creating the view, because the callback would otherwise show any view that does exist. One edge case is deviceFeature being null when the callback fires. I need to check whether those helpers accept null; probably they return false, which would hide PTZ. Tests should cover four cases. A Chinese locale should inflate the Chinese layout. A PTZ single-channel device should show PTZ on play and hide it on stop. A non-PTZ device and a multi-channel device should never show PTZ. updateControlsVisibility should pass showPtz and showPreset to the parent in the right slots.